The SMS code, password and text input widgets cannot be declared in a layout file with a background. Inflating them with android:background fails instead of producing the view. Layouts should be able to set a background on these fields like any other view, so that a background such as an underline drawable shows and the screen inflates normally.

Each of TFSmsCodeInputView, TFPasswordInputView and TFTextInputView overrides setBackground so that the drawable goes to the inflated child, rootView, instead of to the outer LinearLayout. When the layout file carries a background attribute, the base View constructor applies it by calling setBackground. That happens before our own init has inflated the child. At that point rootView is still null, so the forward probably throws a NullPointerException and inflation fails. The fix is a null check. While rootView is null, the call goes to super.setBackground and the drawable stays on the outer layout. After init, backgrounds set in code still go to the inner row as before. I could instead keep the drawable and re-apply it to rootView at the end of init, but that changes where a layout background ends up. The null check is smaller and keeps the post-init behaviour the same. The same guard is needed in all three widgets, because each has the identical override.

For the test, I build an AttributeSet with android.R.attr.background pointing at bg_et_underline. I construct TFSmsCodeInputView and TFPasswordInputView directly against the login activity reached through toLogin(). I then assert that each constructs and that getBackground is non-null, which pins both the missing crash and the kept background.